The menu-section composable in MineComposablesKt builds its content and recompose callbacks from a class called hv3, a name that tells a reader nothing about what it does. Give that class a descriptive name so the menu-section code is easier to follow and maintain. Behaviour must stay exactly the same.

The menu-section function creates hv3 instances in three places. Two set scope.d on the restart scope returned by composer.t(): one on the early return when items is empty, with a trailing tag of 0, and one at the end with a tag of 2. The third is the content lambda handed to s23.L with key -985385916 and passed into EnterAnimatedBox. The name hv3 hides that one class does both jobs, picking its job from the constructor overload and the int tag. I am renaming it to MenuSectionLambda rather than splitting it into separate classes, because splitting would change how the restart and content paths are built and is more than this readability pass needs.

The rename has to reach the class declaration and every other reference to hv3 in the project, and those still need a look. Argument order differs between the overloads: items, extraItems, animate in the restart calls and items, animate, extraItems in the content call. That order stays as it is, and so do the tags and the EnterAnimatedBox flags. A compile plus an existing check that the menu still renders, animates in, and recomposes when items is empty should confirm nothing changed.